Some user-facing strings in the app read awkwardly. The privacy policy screen is titled "Settings privacy policy" instead of a plain "Privacy policy". The feed's load failure says "Error get content", not a clear sentence. Both should be reworded in plain English, and the tests should check the new text.

The settings test clicks tv_privacy_policy and waits until the web_view has loaded a URL. It then checks that tv_title reads "Settings privacy policy" and that the loaded URL is the privacy_policy.html path on the mock server. The title is probably a string resource. Once the resource reads "Privacy policy", this assertion would fail, so it has to expect the new text. The URL check and the check that the title leads back to settings stay as they are.

The feed test with an unreachable endpoint changes the same way. It still waits for "Retry" and checks that the feed is empty, but it now expects "The news could not be loaded." in place of "Error get content". I match the exact strings, not substrings, so a wrong edit in the resources shows up. I still need to check any translated resource files for the same two keys.